The decrypt processor force-casts `component` to `CissContext` when reading container info and the container key. If that cast ever fails, the `ClassCastException` escapes the CISS error handling. The component should be passed without a runtime cast, so any type mismatch surfaces at compile time.

Today `DecryptCissProcessor` calls `component.keyService.readContainerInfo` and `readContainerKeyWithOptions`, and passes `(CissContext) component` in both calls. The comment above them says the component must be both a `VerifyUseCase` and a `CissContext`, and that a `ClassCastException` here is not caught by the `CISSException` handler. So the casts defer a type check to runtime, and a failure falls outside the normal error path. Probably the declared type of `component` already satisfies the `CissContext` parameter of both `keyService` methods, so the casts add nothing except that runtime risk. I'll pass `component` directly in both places and let the compiler enforce the requirement. No other signatures need to change, and that comment likely deserves a look afterwards.

Behaviour otherwise stays put. A null `containerInfo` still returns an empty byte array without publishing progress. An empty public key still publishes progress with code 90025. The arguments keep the same order. A test should check that both `keyService` calls receive the same component instance, and that the null-container and empty-key branches keep their current results.